The network callbacks, FillReceiverResultCallback among them, are typed against unclear single-letter wrappers (m9.b_2, m9.y_2) and read the body through a bare field `.b`. That makes them hard to read and to maintain. They should use Retrofit's own Call and Response types and read the body through body(). Behaviour must stay exactly the same.

Right now FillReceiverResultCallback overrides showServerError with parameters of type m9.b_2 and m9.y_2. onSuccessResult takes a raw m9.y_2 and pulls the payload out with response.b, cast to ApiResponse and then to CheckoutResult. Those names say nothing, and the field access hides that `.b` is just the response body. Callers elsewhere also enqueue through `c0`. The base class BaseCallback and the surrounding callbacks (AmountRequestCallback, TrackingStatusController, InvoiceItemViewHolder, AddressSaveCallback, ProductsCallback) all move to retrofit2.Call and retrofit2.Response together. This file has to follow, or its overrides no longer match the base signatures. So I import retrofit2.Call and retrofit2.Response, change both method signatures, and replace `.b` with body().

I keep the raw Response in onSuccessResult and the casts as they are, so nothing else changes. I'm not tightening generics here. The missing null check on the result stays as documented. Error handling still calls super, then clears loading, and leaves the screen open. Any test should confirm that a successful response still puts the invoice into the returned intent, and that a server error still clears the loading indicator without finishing the activity. The remaining files that use the old types still need a look.